This Compose lambda class still refers to an older set of UI names that the rest of the app has moved away from. These include the old divider helper, the old info-row helper, the old colour and theme composition-local holders, and the short local-map type. Because of this it no longer lines up with the shared components and theme defaults the other screens use. It should use the same divider, labelled-row, colour and theme entry points as its siblings. It should also read the current composition locals the same way they do, so it builds again and looks consistent. Layout and behaviour must stay unchanged.

This class is one `Function2` whose `kind` picks which composable body runs. Several branches still go through helpers the rest of the codebase has stopped using:
- `Dividers.horizontal` draws the separators.
- `InfoRows.row` draws each `TextPair` label/value row.
- `ResourceColors.localColors` supplies the `AppColors` consumed for divider, item-divider, hint and indicator colours.
- `LocalTheme.current` supplies the `AppTheme` text styles.
- The column and row bodies hold `currentLocals()` in a variable typed `LocalMap`.

Sibling files already do these things differently. `TooltipSamples` consumes `ResourceColors.DefaultPainter` for its `AppColors`. `SettingsScreens` is moving from its own theme local to `ThemeDefaults.defaultTheme`. `TooltipSamples` is being pointed at `app.ui.components.DividerKt.Divider`, and other lambda classes at fully qualified Compose types. So the problem here is consistency: this file is the odd one out. It probably stops compiling once the old entry points are gone.

The fix is a one-for-one swap of references, with nothing restructured:
- Every divider call goes to `app.ui.components.DividerKt.Divider`.
- The label/value row goes to `app.consent.ConsentScreensKt.LabeledText`.
- Colour lookups consume `ResourceColors.DefaultPainter`.
- Theme lookups consume `ThemeDefaults.defaultTheme`.
- The three locals variables become `androidx.compose.runtime.CompositionLocalMap`.

I could add thin forwarding shims under the old names and leave this file alone. But the sibling files are switching call sites directly, and shims would keep two names for one thing alive. The direct swap matches what the other files do.

The main risk is the composer slot layout, so nothing structural should change. The `startReplaceGroup` keys stay as they are, including 1087383606 around the pair loop and the -1473976818 / -1473875944 pair for the highlighted title. So do the `endGroup(false)` calls and the `shouldExecute` guards. The divider calls keep exactly the arguments they pass today:
- `0.0f, 0, 3` plus a colour and a null modifier in the list branch.
- `0.0f, 0, 7, 0L` under the section title.

This only holds if the new `Divider` has the same parameter order and default-mask meaning as the old helper. I need to confirm that against its declaration. `LabeledText` likewise needs to take `(String, String, Composer, int)` the way `InfoRows.row` did.

The style selection has to stay as it is:
- `titleEmphasis` versus `title` by `section.highlighted`.
- `bodyEmphasis` versus `body` by `entry.highlighted`.
- `caption` for the HTML hint text.
Only the local these are read from changes.

Alongside this I am adding imports for `app.ui.text.TextContent`, `app.consent.screen.ActionItem` and `app.navigation.Destination`. They probably serve other branches of this class, since none of the bodies I am touching use them. I should check that each one resolves and is actually used, or the build may warn. Other lambda classes still on old names need the same treatment. `ModifierLambda` and `ComposeContentLambda6` are already getting their own renames. Any remaining callers of `Dividers.horizontal`, `InfoRows.row`, `localColors` or `LocalTheme.current` elsewhere still need a look.

A test should first pin down that the class compiles against the current theme and component APIs. A UI or screenshot test of the list branch should show:
- A top divider in `dividerColor`, then one `LabeledText` per pair, each followed by a divider in `itemDividerColor`.
- The hint text in `hintColor` with the `caption` style.

For the section branch, a highlighted section and entry should render with the emphasis styles. A non-highlighted one should use the plain styles. Toggling `showIndicator` should add or drop the indicator in `indicatorColor` without shifting the neighbouring rows.